DeviceHelper no longer compiles against the current Sumo APIs. The Device model now names its identifier appUUID rather than deviceId. The MQTT messaging object exposes its token stream through a getter instead of a property. The Firebase getToken can return null, and that null is being assigned to a non-null token. The helper needs to build and keep refreshing the device token for both FCM and MQTT.

DeviceHelper builds a shared Device with an empty identifier and an empty token. It collects token events from whichever transport is active. On each getSumoDevice call it refreshes the token from that transport. Three signatures around it have moved. Device now takes appUUID, so the empty deviceId argument has to become an empty appUUID, still blank until something fills it later. MQTT token events now come from getNewTokenEvent() rather than a newTokenEvent property; MessageReceivedLogger already makes the matching move to getMessageReceivedEvent(). SumoFirebaseMessaging.getToken() is declared String?, but sumoDevice.token expects a string.

For the null case I fall back to an empty string. That matches the token's starting value, so a missing FCM token looks the same as "not yet known" rather than throwing. The FCM newTokenEvent is now a typed SharedFlow<String>, so collecting it with FirebaseTokenCollector should still type-check, though the collector is worth a look. A test should check that a null FCM token gives an empty token and that MQTT token events still reach the device.